The follow-tab click listeners and other feature code fetch the application context, and read debug flags, through AppInitializer. Feature code like this should depend on a lightweight context provider, not on the app's startup/initialization class. That decoupling is what's wanted here, with click behaviour staying exactly as it is.

FollowDiscoveryClickListener's onClick passes AppInitializer.getAppContext() to Utility.invokeCommand along with item.getSubtitle(). It then records the action as category 3 and calls notifyDataSetChanged. The only reason it imports AppInitializer is to get that context. The same pattern runs through the sibling listeners (FollowItemClickListener, FollowAppClickListener, FollowItemLoginListener), AppMessageParser and AttentionFragment. Some of these also read GLOBAL_DEBUG or DEBUG from it. I'm switching them all to AppContextHolder, which offers getAppContext and the debug flags. I'm not threading a Context through constructors: the listeners are built by adapters that probably don't carry one, and a holder swap keeps every call site's shape unchanged.

Nothing else in onClick changes. The order of invokeCommand, then recordAction(item, 3), then notifyDataSetChanged stays the same. AppContextHolder still needs a look to confirm it returns the same application context and is populated before these clicks can fire. A test should click a discovery item and check that the subtitle command is invoked with the app context, the category-3 action is recorded, and the adapter is refreshed.